The map screen has several rough edges. If a style change or a "move to" location request comes in before the map has finished initialising, the app can crash, because that work runs against a map object that doesn't exist yet. The location puck also ignores its intended look. Elevation, accuracy ring transparency and colour are configured, but those settings never reach the location component, so it renders with defaults. Early calls should be ignored quietly, and the user should get the default style once the map is ready. The custom location appearance should actually show.

Right now, changing the map style and moving the camera both post a runnable to mapView that calls straight into mapBoxMap. mapBoxMap is only assigned once onMapReady fires. So if either call lands before that, for example because the caller reacts to an early location fix or a settings change, the posted runnable dereferences null. The style method already records the new enum before posting, and it returns early for a null URL. That means skipping the work is consistent with how it behaves now. I will guard each posted runnable with a null check on mapBoxMap and leave it at that. onMapReady applies STREETS, so the map still ends up with a usable style. I'll extend the existing comment to say so. I'd rather not queue the request and replay it later, because that adds state for a case where the default is acceptable. One side effect is that an early style choice is recorded but not applied, which is probably worth a look later. I check inside the runnable, not before posting, because the map may become ready between the post and the run.

In setupMap, the LocationComponentOptions builder chain creates the options and then throws them away. activateLocationComponent is called with only the activity and mStyle. I'll keep the built options in a local and pass them into the three-argument activateLocationComponent overload. This still depends on mStyle having been set by the style callback, and that doesn't change.

For tests, I want to check that calling moveTo and setMapStyle before onMapReady doesn't throw, and that the later onMapReady still shows a styled map. I also want to check that after setup the location component uses the configured accuracy colour and alpha. Separately, in other files, ShapeManager's error builder actually sends its report, and the availability check in ServerAPI now has a read timeout as well as a connect timeout.